The IDE's UI actions, dialogs, wizards and property items get the active shell, page and window from the MF UI plugin class. That ties ordinary Eclipse workbench lookups to a model-framework plugin that has nothing to do with them. The ExecuteSQLFileAction and several other classes reach into it only to find a parent for a message box or a busy cursor. I want these lookups to come from the shared commons Eclipse UI utilities. Dialog parenting, busy cursors and editor opening should behave exactly as they do today.

Today ExecuteSQLFileAction calls MFUIPlugin.getActiveWorkbenchShell() every time it needs a shell. That happens when it reports that the project has no databases and when it builds the ExecuteSQLFileDialog. It happens again for the "Continue ?" confirmation and for the ExceptionDialog in the catch block. The project-selection path uses it for its "no available web projects" message and for the SelectProjectDialog. The dirty-editor path uses it twice: it takes the shell's display for BusyIndicator.showWhile and parents the ListSelectionDialog with it. None of these uses needs anything from the MF UI plugin itself. They only want the active workbench shell.

The same pattern repeats across the UI bundle. OpenSingleGeneratedCodeAction also asks MFUIPlugin for the active page and the active window. XSDTypePropertyItem, ExportSingleProjectFileWizard, ClearMappingAction and GenericLinkDoubleClickHandler do the same for shells. I want one workbench helper in the commons Eclipse UI package, Workbenches, offering getActiveShell(), getActivePage() and getActiveWindow(). Every caller moves to it. The other option the code suggests is to leave the MFUIPlugin statics in place and only tidy them. That keeps the dependency on the model-framework UI plugin for plain workbench access, which is the coupling I want to get rid of.

The change itself is mechanical: each MFUIPlugin.getActiveWorkbenchShell() becomes Workbenches.getActiveShell(), plus the matching page and window calls where they appear. Each touched file needs the new import. Where MFUIPlugin is no longer used, the old import goes, as it does in OpenSingleGeneratedCodeAction, XSDTypePropertyItem and ClearMappingAction. In ExecuteSQLFileAction and GenericLinkDoubleClickHandler I keep the MFUIPlugin import for now. Those classes probably still use it for something else, so I need to check before deleting it. ExportSingleProjectFileWizard still logs through WRUIPlugin, and that stays. I also need to search the rest of the project for remaining calls so the migration is complete rather than partial.

The edge case I care about is a missing active shell. BusyIndicator.showWhile(...getDisplay()) dereferences the result directly, in this class and in the wizard, the property item and the handlers. If the new helper can return null when no workbench window is active, those calls would throw, just as they could with the old accessor. I need to check how Workbenches.getActiveShell() behaves off the UI thread or with no active window. It must be no worse than the MFUIPlugin version it replaces. The message and confirm dialogs tolerate a null parent, but getDisplay() on a null shell does not. The ExceptionDialog in the catch block matters most here. If that lookup itself fails, it would hide the original error.

The control flow stays the same. The selection is still cleared in finally. Cancel on the dialog still stops before the confirmation, and the confirmation text is still built from sqlFiles.size(). The ListSelectionDialog still starts with every dirty editor checked. The only thing that changes is where the shell comes from.

Tests should pin down that the helper returns the same shell, page and window the old accessors did while a workbench window is active. They should also pin down its defined behaviour when none is active. For this action, a UI test should confirm that the "no available databases" message and the confirmation dialog open parented to the workbench shell. It should also check that the save-editors busy cursor runs without error. A simple search afterwards should show no remaining MFUIPlugin.getActiveWorkbench* calls in the migrated classes.